The progress slider no longer builds against the rest of the app. Its completion-listener accessors are typed with BannerPaidEventCallback, which is now a consent-initialisation coroutine class with nothing to do with sliders. Its drag handling also reaches into VolumeRowView through field names the row no longer has. The slider should compile again and keep passing the dragged value to the owning row's change listener.

Today getProgressChangeCompleteListener returns a BannerPaidEventCallback, and setProgressChangeCompleteListener takes one. That class is now a suspend lambda in the consent ads package that waits on a pending job and resumes a continuation, so using it as a slider's "drag finished" callback makes no sense. A completion callback with no arguments fits kotlin's Function0, and other click handlers in the project already implement Function0. So I retype both accessors to Function0 and import it, rather than inventing a new listener interface. The getter still returns null and the setter still ignores its argument; retyping does not change that behaviour. Callers that pass a listener probably need a look to check that they now hand over a Function0.

In the touch path, the listener is cast to VolumeRowView, and the code then reads the row's change listener and its slider. The row now exposes these as seekListener and seekBar, so I read those and still call onChange with the row and the integer of getCurrentValue(), keeping the null check on the listener. A test should drag a slider inside a VolumeRowView and assert that seekListener.onChange gets that row and the truncated current value. It should also assert that nothing is called when seekListener is null.